A plain checkbox list, one set up with CheckBoxRendererSet(null) and no data rows, shows checkboxes, but clicking an item does not check it. Checking items by index through ListBoxCheck is also refused. Both should work the same way they already do for a list backed by data rows, so a simple checkbox list is usable on its own.

Today the list decides whether it is in checkbox mode by testing io_vct != null. That field is only set in data-row mode. The mouse listener set up in Inicializar applies that test before toggling on click, so a plain checkbox list ignores clicks. The same test guards the check-by-index path, the one that handles out-of-bounds and not-checkable cases, and the method after it. For a plain list these take the not-checkable branch even though the renderer draws checkboxes. What really marks checkbox mode is the cell renderer, so I will test getCellRenderer() instanceof CheckListRenderer in all three places. The isEnabled and isFocusable conditions on clicks stay as they are. Data-row lists should behave the same, provided they also use that renderer, which I still need to confirm.

The test builds a list with two entries and calls CheckBoxRendererSet(null). It clicks inside the first cell's bounds and checks the second with ListBoxCheck(new int[] {1}). It then asks the renderer for both rows and asserts each rendered AbstractButton is selected. That pins down both the click path and the index path.